The SDK's time-provider interface is named `TimeProvider2`. The name says nothing about what the type is, and the "2" suffix looks like a leftover. Rename it to `LocationSdkTimeProvider` everywhere it is used, so that constructors, factories and docs show clearly that this is the SDK's own clock source.

`WallClock` wraps a `TimeProvider2` and builds a `CombinedTimestamp` from it. `elapsedRealtime()` feeds the monotonic part, and the wall clock supplies the unix part. The same type is passed through many places: `LocationComponents`, where an `SntpClockAdapter` is created lazily; `LocationSdkImpl`; `LocationSdkFactory`; the mappers, loggers and providers; `InputSorterV3`; and the cell helpers. The numbered name gives no hint of its role. I am renaming the type rather than adding an alias, because an alias would leave two names in use for the same thing.

This is only a rename. Behaviour stays the same. In `WallClock`, just the constructor and `create()` parameter types and the KDoc change. In `LocationComponents`, the property is still `timeProvider` and still returns `SntpClockAdapter(networkStateSource)`. The declaration itself needs renaming, and so does every import of `unnamed.TimeProvider2` and every constructor or function signature. Implementers such as `SntpClockAdapter` probably need their supertype updated, and test fakes probably need the same, which I still need to check. A successful build that finds no remaining `TimeProvider2` references is the real check. The existing tests should pass unchanged apart from the renamed type.